The comment above the DataBindingUtil.getDefaultComponent() call in FragmentSearchProductBinding's inflate and bind methods is circular: it says touching DataBindingUtil loads DataBindingUtil. It should say what the call is there for, worded the same way as the comments in the other binding classes, so readers understand why a seemingly unused call exists.

In both inflate overloads and in bind(View), the class calls DataBindingUtil.getDefaultComponent() and discards the result before delegating. The comment explains this as "touching DataBindingUtil loads DataBindingUtil first". That restates the class name and gives no reason for the call. The same pattern, worded slightly differently, appears in the other binding classes. My plan is to replace the wording with "reading the mapper loads DataBindingUtil first", so the comment names the access the call performs. I keep each file's existing ending, either "loads DataBindingUtil first", "makes sure DataBindingUtil is initialised/initialized" or "makes sure DataBindingUtil is loaded". That is less churn than forcing one sentence everywhere. I have not confirmed that getDefaultComponent() reads a mapper, so that premise still needs a look before the wording is settled.

This is a comment-only edit. The call and the delegations to inflate(inflater, null), inflate(..., root, attachToRoot, ...) and bind(view, null) stay exactly as they are, so runtime behaviour does not change. The other binding classes need the same rewording. FragmentEditPetProfileBinding currently gets "reading the field", which should probably be aligned with the rest. No new test is needed beyond the module still compiling.